Binding a list's RecyclerView again, for example when data binding reruns, adds the same item decoration one more time. The spacing or dividers then pile up with every rebind. A decoration should be applied only once no matter how many times the list is bound, across all the list binding adapters.

Right now bindListAdapter in BaseListingFragment sets the layout manager and nested scrolling, then calls addItemDecoration whenever the decoration is non-null. The comment even says nothing is replaced. RecyclerView keeps every decoration it is given, so each rebind stacks another copy of the same instance and the offsets double up. The scroll listener has the same add-every-call pattern, but I'm leaving it as it is here and only fixing the decoration.

The simplest fix is to call removeItemDecoration with the same instance before adding it. Removing a decoration that isn't attached is harmless, and this keeps the binding's decoration the only copy without needing a flag or a count of decorations. A null decoration is still skipped. ListingBindingAdapter and SubscriptionBindingAdapter have the same pattern and need the same change, and their comments need updating too. A test should bind twice with one decoration and check that itemDecorationCount is 1.